Opening the colour matrix dialog while the base layer is selected should make the base fully opaque again, but a base made transparent through the colour dialog stays faded. Separately, the shadow radius band should measure from its left margin, so existing shadow tests must touch where the corrected band reads radius 10.

CMatrix sets alpha slot 5 of the current layer to 255, but it then rebuilds the colour of paint[1] from image[1]. That always targets layer 1, so with the base selected the base's paint keeps its old alpha. The paint update has to use mCurrentLayerPosition, like the slot write above it. I want a test that selects the base through the custom_layer_view menu and drops the colour dialog's alpha seekbar to 0. It then checks that the pixel at 50,240 is no longer RED, opens the matrix, and expects RED again. Finally it closes the dialogs so later tests start clean.

In ShadowSettings, the top band only accepts x inside xoffset..xoffset+600, yet the radius is computed from raw x. Every reading is therefore too large by the margin. Subtracting xoffset fixes that. The updated comment's example, where x = 320 gives 20, suggests the margin is 20. The shadow test that wants radius 10 therefore has to press at 170 instead of 150.